The web page screen no longer compiles against the title bar component, whose API has moved to different method names. The screen's title bar setup, meaning the left icon, background colour and title text, should work again with no change in what the user sees.

In initAction, WebviewActivity sets up its title bar with setLeftIcon for the back drawable, setTitleBarColor for the background and getTitleTextView to set the HTML-rendered title. The title view it gets from BaseTitleActivity now exposes setLeftIconResource, plain setBackgroundColor and getTitleText. So those calls no longer line up. The fix is to switch to the new names with the same arguments: the webTitleLeft drawable, the webTitleBar colour and Html.fromHtml(mTitle). Hiding the right button and the mShowTitle check stay as they are.

The same rename reaches other callers. VideoChromeClient sets the title in onReceivedTitle through getTitleTextView and has to move to getTitleText. Other activities that call the right button's old text helpers need the same kind of update. I'm not adding any adapter or shim methods. A quick check should confirm that the back icon, the bar colour and the HTML title still render, and that the title stays hidden when mShowTitle is false.